The sort/filter popup menu class is hard to read because its constructor, setter, inflated root view and animation listener callbacks use placeholder names like paramActivity, paramInt, paramView, localView and paramAnimation. Those names say nothing about what the values are, so anyone working on the menu has to trace each one back to its use to understand it. I want these parameters and locals renamed to meaningful names that reflect their roles. The menu's behaviour, layout, listeners, animations and public method signatures (apart from parameter names) must stay exactly the same.

The SortFilterMenu constructor takes paramActivity, paramInt and filter. It stores them into mContext, selPosition and filter and then calls initPopupWindow. setMainLy takes paramView, assigns it to the mainLy field and shows the popup. initPopupWindow inflates R.layout.sort_filter_menu into localView. It builds the PopupWindow from that view and looks up the content panel, background, cancel button, title and list through it. The closing animation's listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a paramAnimation argument. None of these names is wrong, they just carry no meaning. paramInt especially hides that it is the selected position.

The fix is purely naming. In the constructor I use activity and selPosition; filter is already fine. In setMainLy the parameter becomes mainLy, the name of the field it sets. The inflated root becomes menuView, since it is the whole menu layout. The listener parameters become animation, matching the usual Android signature wording.

Reusing the field names for parameters brings in shadowing. In the constructor, this.selPosition = selPosition already qualifies the field, so that is fine. In setMainLy the old body was an unqualified mainLy = paramView. If I rename the parameter and leave that line alone, it becomes a self-assignment and the field is never set. So that line has to become this.mainLy = mainLy. showPopupWin reads the field, so it still gets the right view. Inside the anonymous AnimationListener, animation does not collide with closeAnim or any field used there, so nothing else changes.

I rename localView everywhere it is used in initPopupWindow: the PopupWindow constructor and all five findViewById calls. I leave the field names, layout IDs, the width calculation and the listener wiring as they are. Parameter names are not part of the Java method signature, so callers of the constructor and setMainLy compile unchanged. Overrides of onAnimation* are matched by type, not name. I don't think anything outside the file depends on these names, though a quick search for reflective or documentation references is worth doing.

There is no behaviour to pin down beyond what exists. The useful check is that setMainLy still stores the view: after the call the popup should show anchored to the given view, not fail on a null mainLy. A quick look that the constructor still keeps the passed selection index would also catch a mis-assignment.